In PrivacyDialog, the span offsets around the "用户协议" and "隐私条款" links are declared up front as uninitialised Ints and assigned later. This reads as Java-style Kotlin and obscures where each value comes from. Each offset should instead be fixed at the point where it is computed, with the dialog behaving exactly as before.

Right now the dialog declares start1, end1, start2 and end2 as bare Int vals and assigns them further down while it appends text to the SpannableStringBuilder. Each is assigned only once, so nothing needs deferred initialisation. The early declarations only separate each name from its value. I will declare each one as a val where it is computed. start1 and end1 take builder.length around "用户协议". start2 and end2 keep the arithmetic end1 + 1 and start2 + 4. The comment already explains that arithmetic in UTF-16 terms.

I could also make the second pair read builder.length, as the first pair does. That would drop the hand-counted offsets. I am keeping this change behaviour-neutral, though, so the arithmetic and its comment stay as they are. Span positions and colors come out identical. A check that both ClickableSpans still cover exactly the two link words would confirm that.